In PayMpayMvpnV2, the local variable holding the five-digit payer (MVPN) code is named `mobile`, even though it is not a mobile number. This misleads anyone reading the payment flow. It should be named after what it holds, and behavior must stay exactly the same.

Once all five digit boxes each hold one character, the handler joins them in box order into a single string. It stores that string through `taxiApp.callState.setMvpn`, sets pay type "2", stores the same string again through `setAccountMvpn`, and then starts PayMpaySelectPaymethod. The variable is called `mobile`, which suggests a phone number. Everything it feeds is MVPN-specific, so the name is simply wrong and invites confusion with real mobile fields elsewhere in the call state.

I'll rename it to `mvpn` in the declaration and in both setter calls. Nothing else changes: the format string, the order of the calls and the intent stay the same. This fits the naming cleanup going on in the other classes. It is a pure rename of a local, so no other file needs to change. A test only needs to check that entering 1 to 5 in the boxes still gives "12345" through both setMvpn and setAccountMvpn, with pay type "2".